Three faults in the channel database. When creating one of its tables fails while the database is being opened, the call returns null, but later calls do not get a fresh, working database even after the cause is fixed. When a channel's extend field is not valid JSON, updating extend values should leave the stored text unchanged and report failure (-1). Where two cursors are cleaned up, the old cursor stays open whenever the new one was open. All three need fixing so that failures stay recoverable, data is not overwritten and cursors do not leak.

In the open path, the static mo_dbInstance is probably assigned before the four createDbAndTable calls run: the channels table, the crc32/network table, the playing table and the announce table. If any of them returns non-zero, the method logs and returns null, but the field keeps its half-built value. The next call probably returns that broken instance and never retries. I want each of the four failure branches to clear mo_dbInstance before returning null. That keeps the singleton logic as it is and only undoes the partial state, so a later call, for example after the configured dvb_db_path is fixed or removed, builds the database again.

In updateChannelExtendValue, a JSONException while parsing or updating the existing extend is only logged and printed. Execution then leaves the catch and probably goes on to write a result anyway. For a non-JSON value such as "bouquet=7", that can replace the user's text. Returning retValue from the catch stops the write and reports the failure. The test should check both the -1 result and that the extend field is unchanged afterwards.

The cursor cleanup in the three spots uses an "if new, else if old" pattern, so oldCursor is closed only when newCursor is null or already closed. The two cursors are independent, so each needs its own check. Tests should cover reopening after a folder that cannot be created, then confirm that a later getChannelDBInstance returns a database that can add and count channels. They should also cover the non-JSON extend case.